Several Robolectric tests that simulate a slow network each hold back io-scheduled requests with their own copy of the same setup and an @After hook that resets the RxJava plugins. ToolDraftsTest and QuickSchemeQuoteActivityTest repeat it. We want one shared way to hold and release requests, with the reset done once, so the tests stay short and the same.

ToolDraftsTest now has its own @After releaseRequests that calls RxJavaPlugins.reset(). It also has a private holdRequests() that puts a TestScheduler in as the io scheduler, and a release(held) that triggers the held actions and idles the main looper. QuickSchemeQuoteActivityTest has its own releaseTheNetwork reset and builds the same TestScheduler by hand inside one test. Both already extend StubServerTestBase, so that base class is the natural home. I'll move the reset @After and public static holdRequests/release into it. Every subclass then gets the reset for free, even a test that forgets it.

In this file I drop the private helpers, the @After, and the After and RxJavaPlugins imports. TestScheduler, getMainLooper and shadowOf stay imported, since other code probably still uses them. That needs a check. The existing calls to holdRequests() and release(held) now resolve to the inherited ones. The base class already imports Looper and shadowOf, which release needs. What to pin down: the held-request tests in both classes still pass, and no later test sees a leftover io scheduler handler.